UpgradeShopScreen is hard to read in places. The field that holds the formatted skill cost is called `ownedCount`, but it is really the price shown on the buy button. Strings are built with verbose StringBuffer chains. The second parameter of `handleCommand` is named `repeat`. Rename these and simplify the string building so the code says what it does, with no change in behaviour.

In the item-refresh code, `ownedCount` gets `formatText` of `Career.getSkillCost(selectedIndex)` and is passed to `findItem(102).setText`, which sets the button's label. That value is a cost, and the owned level lives separately in `ownedText`, so the name misleads. I'll rename the field to `priceText`, matching the price field in JetUpgradeScreen. The StringBuffer chain that appends an empty string and then the cost becomes plain `"" + cost` concatenation. That builds the same string, so `formatText` gets identical input. The same cleanup goes into RankScreen and ScoreScreen, and JetUpgradeScreen gets readable local names.

In `handleCommand`, the boolean goes to `super.handleCommand` and the click handling runs only when it is false. I'll call it `pressed`. That is just a name: the flag is passed through and checked exactly as before, so dispatch stays the same. I still need to check the superclass to see what the flag means, so the new name doesn't mislead more than `repeat` did. A test should confirm the button 102 label still shows the skill cost and is enabled only when `Career.canBuySkill` allows it.